In PowerDriver, the conversion helpers conv_16L and conv_11L keep their scaling multiplier in a local variable called "flac", which says nothing about its purpose. Readers have to work out what it means. It should carry a clear name so the decoding arithmetic reads obviously, with behavior unchanged.

Both conversion methods build a multiplier and apply it to the raw value. conv_16L sets it to 2 raised to the exponent, times 1000, and multiplies that by the low 16 bits of tmp. conv_11L starts it at 1, then halves or doubles it n times depending on whether bit 0x10 of n is set, and multiplies it by the sign-corrected 11-bit mantissa y. The variable holding this multiplier is named "flac", and it is unclear what that name means. I'll rename it to "factor" in both methods, because it is simply a scaling factor.

This is a local rename only. No signature, public member or arithmetic changes, so no callers need updating. Existing tests of conv_16L and conv_11L should keep passing as they are. If those methods have no tests, a few fixed input/output pairs would pin down that results are unchanged: a negative mantissa, a negative exponent, and the 16-bit case.